Tests that need the main screen have no easy way to reach it the way a returning user does. The launcher first shows a splash, and only later launches go straight to the main screen. Tab tests need that state set up in one call, without repeating the splash steps each time.

AppHost can already launch an activity through Robolectric with setup(), poll a condition with waitFor, and fetch the activity that another one started with next(). A test that wants MainActivity in the state a real user sees has to go through FirstStartActivity. Which screen follows depends on the "isFirstIn" flag in the "first_pref" shared preferences. On a fresh install the guide comes next, so every tab test would have to redo the splash, the wait and the cast by hand.

I'm adding a static startMain() helper. It commits isFirstIn=false on the application's preferences and launches the splash with an ACTION_MAIN intent. It then waits up to 10 for the splash to finish and returns next(splash) cast to MainActivity. I use commit() and not apply() so the flag is written before the splash reads it. Launching MainActivity directly would skip the splash's own routing, and that routing is part of what a later launch does. If the splash still routes to the guide, the cast fails loudly, which is what I want. An AppStartTest should check both the first-launch path (splash, guide, then main) and that startMain() really returns MainActivity. MainTabsTest can then build on startMain().